The static methods that inject ChatService's dependencies have names that don't match the fields they set. For example, the method called "OkHttpClient" actually fills imageHttpClient. This makes the wiring easy to misread or break. Each method should be named after the field it assigns, and the wiring itself should stay the same.

Right now the ChatServiceInjector methods are named after roles that no longer match the fields. injectConnection stores the ThreadsInfoSource in threadsIntegrationRepository. injectChatListener stores the DeviceIdSupplier in deviceIdProvider. injectHttpClient sets okHttpClient, and injectOkHttpClient sets imageHttpClient. The component in this file calls these methods with threadsInfoSource(), getPaymentsApi(), provideHttpClient and provideImageHttpClient, and the results land in the right fields. Only the names mislead. I'll rename each method after its target field rather than reorder the calls, because the calls are already correct. The parameter names such as chatListener and connection can stay for now.

The trap is the name injectOkHttpClient. Today it sets the image client; afterwards it will set the general client. Any caller I miss will still compile but quietly swap the two HTTP clients. So every call site has to change together with the injector: this component, and probably other injector classes such as CardEditorInjector and CategoryListFragmentInjector, which get the same cleanup. A test should check that, after injection, okHttpClient is the provideHttpClient instance and imageHttpClient is the provideImageHttpClient instance, and that the other two fields are set as well.